The UI code calls Material components such as the scaffold, cards, the modal bottom sheet and theme locals through opaque names like c4_2.a, G2_2.d and z0.a. Nobody can tell at a glance which component a call builds. The call sites should name what they use, so the screens can be read and maintained without tracing each call.

In this file, showMainTabs builds its layout by calling c4_2.a. It passes FindTopBar.content, a zero WindowInsets, a composable lambda for the tab content, and the composer. Going by those arguments, c4_2.a is the Material scaffold, but the name does not say so. The import block also pulls in G2_2, N5, k3_2 and z0. Sibling files use those for cards and card colors, the modal bottom sheet, typography and the color scheme. I'm replacing these with descriptive holders: ScaffoldCall.scaffold, MaterialCalls for card and cardColors, ModalBottomSheetCall.modalBottomSheet, and MaterialLocals for LocalColorScheme and LocalTypography.

I want the rename to be purely cosmetic. The arguments, the changed mask 805306416 and the default mask 253 stay exactly as they are, because the composer's slot bookkeeping depends on them. Several files share the same import block, so they all have to switch together, and the old K names must not be left dangling. A quick check is enough: the project compiles, and the main tabs screen renders the top bar and tab content the same as before.